The helper for looking up category cover drawables sits in a narrowly named cover-only utility class, while related category logic is kept apart. Category-related lookups should live together under one category utility so the code is easier to find and maintain, with cover rendering unchanged.

In CategoryInfoActivity the adapter binds a TYPE_COVER row by passing coverIds.get(position) through CoverUtils.getCoverResId and setting the resulting resource as the CoverHolder's background. The lookup itself is fine. What bothers me is where it lives: cover ids belong to categories, and a separate cover-only helper splits category knowledge across classes. I am folding it into a CategoryUtils class so there is one place for category concerns. I am keeping the method name and signature, because renaming it too would make every call site harder to review for no gain.

In this file that means swapping the import and the single call. The binding logic and the click comment about position stay as they are. Other callers of CoverUtils probably exist elsewhere and need the same update, and the old class may be removable once none are left. A test should pin down that CategoryUtils.getCoverResId returns the same drawable ids for each cover id as before.